When the blackboard's first page fails to load, the loading dialog stays open on screen. Pulling up on the list afterwards also does not fetch the next page. A failed first load should close the dialog, and a later pull-up should still fetch more articles once the network is back.

Right now, if the first blackboard request fails on tab4, the board apparently gets stuck. The dialog stays on screen, and the paging state probably still thinks a load is running, so a pull-up on blackBoardListView does nothing. The failure path needs to dismiss the dialog and reset whatever flag or page counter is blocking the next request. It should not swallow the failure quietly. I still need to look at BlackBoardActivity's error callback to see exactly what stays set.

The test needs to fail https first and open the tab. It should then wait until board.dialog is non-null and no longer showing, which proves the dialog closed instead of never opening. Next it restores the backend with pointJvmHere and drags the list up by 300. Finally it waits until three rows appear and checks that the first title is "趣味化学实验". That pins down both halves of the behaviour: the dialog closes on failure, and paging recovers afterwards. Other screens get matching failure-path tests so their dialogs close the same way.